Every store test class repeats the same setup and teardown by hand: start the market server and route traffic through it, then destroy the launched screens and stop the server. This is easy to get wrong, for example by forgetting a step or doing them in the wrong order, and a missed teardown leaves screens on the static event bus. I want a test class to get all of this by declaring one JUnit rule field of type `StoreRun`. The rule should expose the running server, and tests should keep their current behaviour.

Today `StoreRun` is a holder of static helpers. `startServer()` creates a `MarketServer`, starts it on port 0 and calls `useAsProxy()`. Each test class (StartTest, PanelsTest, PayTest, ListTest) keeps its own `server` field and calls `startServer()` in `@Before`. In `@After` it calls `StoreRun.destroyAll()` and then `server.stop()`. That is the same lifecycle copied four times. `StoreRun` also carries its own `await(BooleanSupplier)` loop, which idles the main looper until a condition holds.

I'll make `StoreRun` extend `MarketServerRule`, which probably already owns the server's start and stop and exposes it as `server`. Its `after()` calls `destroyAll()` first and then `super.after()`. That keeps the old order: screens go away before the server does. I'm choosing a rule over a shared base class or a static `@After` helper. A rule composes with each class's own `@Before`/`@After`. PayTest still unregisters from the EventBus and resets `Charge` in its own teardown, and those run before the rule's `after()`, just as they ran before `destroyAll()` today. With the rule handling it, `destroyAll()` can become package-private. `startServer()` and the local `await` go. Callers such as ListTest still write `StoreRun.await`, so that probably now resolves to a static method on the base rule, which I need to confirm.

Other changes follow from this. The four test classes drop their `server` fields and declare `@Rule public final StoreRun run`. ListTest's offline test calls `run.server.stop()`, and the rule then stops the server a second time, as the old teardown did, so `stop()` must still tolerate that. StartExample doesn't use the rule, so it builds and proxies its own `MarketServer`. To verify, the existing tests should pass unchanged, and no screen should stay registered on the event bus after a test.